This keyboard menu code calls the standard null-check and equality helpers through a project-local class, intrinsics.Intrinsics. Other parts of the app reach the same helpers through other names, such as U2.Intrinsics with one-letter methods or checks.Checks. Because one runtime concept has several names, the code is hard to read and search, and it ties the files to shims that serve no purpose. Every such call in this menu should go to the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Menu behaviour, including skipping and which layout option shows as selected, must stay the same.

In this file, each composable lambda that fills a DropdownMenu or ExposedDropdownMenu first calls intrinsics.Intrinsics.checkNotNullParameter on its ColumnScope2 receiver. The labels passed are "$this$DropdownMenu" or "$this$ExposedDropdownMenu". The block that builds the layout options works out each option's selected flag with intrinsics.Intrinsics.areEqual. It compares the string in layoutState against "media", "system" and "notification". Neither call does anything menu-specific. One is a plain non-null guard on a parameter and the other is a null-tolerant equality test.

The trouble is the name, not the behaviour. The same helpers turn up under different owners across the project. This file uses intrinsics.Intrinsics, and the settings lambda uses U2.Intrinsics.e, .a and .d. The tutorial content uses checks.Checks. A reader has to work out each time that these are the same thing. Searching for every null-check site also misses whichever alias the search did not cover. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The plan is to point every call at that class and keep each argument and label string exactly as it is.

In this file I write the owner out in full as kotlin.jvm.internal.Intrinsics at each call site and do not add an import. The file already refers to several types by package-qualified name, such as layout.ColumnScope2, runtime.Composer and collections.ListIndexUtils, so a qualified call fits its style. It also keeps the edit to the call lines and cannot clash with any existing import of a class called Intrinsics. The tutorial file can take the import route, because there a single import line replaces checks.Checks. Both choices resolve to the same runtime class.

The semantics have to carry over. For areEqual the important case is a null layoutState value. The old helper must have treated null against a literal as "not equal", and the runtime's areEqual does that too, so no option shows as selected. For checkNotNullParameter the parameter label must be passed through unchanged. It ends up in the exception message if a null receiver ever arrives. I still need to confirm that intrinsics.Intrinsics threw the same exception type as the runtime version. If it differs, a caller that catches a specific type would behave differently. The skip test, (flags & 17) != 16 || !getSkipping(), and the replace-group keys are not part of this change and keep their current form.

Besides this file, the settings lambda, the action lambda that edits correction entries and the tutorial content need the same switch, and probably more files do as well. Once no calls remain, the alias classes are candidates for removal. Whether anything else still refers to intrinsics.Intrinsics, U2.Intrinsics or checks.Checks needs a project-wide search first. Nearby classes in the same package, such as intrinsics.MapCasts in the action lambda, are not part of this cleanup and stay where they are.

A test should render the layout menu with layoutState set to each of "media", "system" and "notification" in turn. It should check that exactly the matching option shows as selected. It should also cover a null or unknown value, where none should be selected. A second check should call one of these lambdas with a null receiver and assert the exception type and that the message contains "$this$DropdownMenu". That pins down the guard's contract in case the helper moves again. A successful compile also matters here, because it shows every call now binds to the runtime class.